Callers of the gatekeeper store cannot say whether a particular read should count as an exposure. Every boolean, long or string read either logs or does not, with no per-call choice. Feed code needs to pass an experiment option with a read, so that ordinary reads record exposure and some reads skip logging, for example when the code is only probing a value. Several call-site spellings already in use must keep working.

The store interface has plain reads such as getBoolean(key, defaultValue), getLong(key, 0L) and getString(key, ""). It also has a default logExposure(key) that writes a debug line with the key's value from getStringOrNull. Nothing ties a read to that logging. The new ExperimentOption carries one flag, logExposure. DEFAULT and its many aliases set it true, and DISABLED sets it false. I add option-taking defaults that check option.logExposure, call logExposure(key) if it is set, and then hand off to the existing read. Putting this in the interface means every implementation gets the behaviour without changes, and implementers can still override logExposure. I prefer this to a separate flag on each implementation.

Callers probably use many method names (isEnabled, isGated, checkGateWithDefault, getLongWithOption, readString and others). So I make every boolean variant go through getBoolean(key, false, option), which keeps the logging rule in one place for booleans. The option-taking getLong and readString each check the flag themselves and default to 0L and "". Exposure is logged before the value is read, and it is logged whatever the value turns out to be. Tests should check two things: DEFAULT, or any alias, calls logExposure exactly once per read, and DISABLED never calls it. Each wrapper should return the same value as the plain read, including the false, 0L and empty-string defaults for missing keys. Call sites in other files still need a look.